Icon names such as "spyglass" and "emerald" are typed as raw strings in several places. TextDialogRequest uses them to classify dialogs as search, number, command or text input, and the Paper dialog service uses them to pick title icons. If one copy changes or has a typo, detection and rendering quietly disagree. These names should come from one shared source.

Today isSearchInput in TextDialogRequest treats a dialog as search when the submit button's icon equals the literal "spyglass". It also checks the title, the field label and the button label for the search keyword. Unless the title is the exact preset title, the number, command and text checks each require the icon to equal the literal "emerald" plus a keyword in the title or field label. PaperDialogService.nativeTitle hardcodes "spyglass", "gold_nugget", "command_block" and "writable_book" the same way. Nothing ties these strings to the icons DialogButton actually sets, so a rename on the button side breaks classification without any error.

I will reference constants on DialogButton instead: SEARCH_ICON, SAVE_ICON, and NUMBER_INPUT_ICON, COMMAND_INPUT_ICON and TEXT_INPUT_ICON for the titles. I am not moving the checks into helpers. Each predicate stays exactly as it is, and only the string source changes. DialogButton also drops its leftover "#FF5D73" literal check and keeps only CANCEL_ICON_COLOR. A test should confirm that a button carrying SAVE_ICON plus the right keyword still classifies as number, command or text input. It should also confirm that a SEARCH_ICON button marks search input even when no keyword is present.